In the complaint feedback screen, two background tasks name their varargs parameter "urls", but the values passed in are complaint and status ids, not URLs. The misleading name makes the code harder to read and maintain. The parameters should be named for what they actually hold, with behaviour unchanged.

Two AsyncTask subclasses in this activity declare doInBackground with a varargs parameter called urls. That name looks copied from a generic fetch template. The first task takes Long values and reads only the first as cId for displayData; the existing comment already says only the first id is used. The second takes Strings, reading index 0 as cId and index 1 into the stId field before calling GetCompImage. Neither treats anything as a URL, so the name misleads anyone reading the code.

I am renaming the parameter to ids in both methods and updating each index access to match. I am not restructuring the tasks or replacing the varargs with typed fields, because the aim is clarity with no change in behaviour. The rename stays local to each method, so callers of execute need no change and nothing else should be affected. No test is needed beyond confirming the file still compiles.